Several screens that finish an add-to-wishlist or add-to-basket flow, along with other activities, use bare magic numbers. One is the data-binding variable id 218 returned by getBindingVariable. Others are extras such as -7702 and -7701 that tell the home screen which tab to open. These numbers say nothing about what they mean, and they are easy to get out of step with the code that reads them. The wanted outcome is that every such value is named and sourced from one place. Behaviour should stay the same while intent becomes clear and drift is prevented.

Right now AddedToWishlistActivity returns the literal 218 from getBindingVariable. Its "view wishlist" handler builds an intent named wish for HomeActivity, sets CLEAR_TOP and SINGLE_TOP, and puts -7702 into EXTRA_TEXT. HomeActivity presumably reads that value in onNewIntent to pick the wishlist tab. AddedToBasketActivity sends -7701 for the basket tab the same way. HomeActivity's drawer switch also matches -7701 next to its own drawer ids, -3220 to -3231. Nothing ties sender and receiver together except the same literal typed twice.

For the binding id, I'm returning the generated BR.viewModel rather than 218. The data-binding compiler assigns these ids, so a hard-coded number can quietly point at a different variable after the layouts change. For the tab extras, I'm adding named constants to the shared Constants class, SWITCH_TO_WISHLIST_TAB_IN_HOME and SWITCH_TO_BASKET_TAB_IN_HOME. HomeActivity then compares against the same names. I keep the values the same so the receiving logic behaves as before. Defining them privately inside HomeActivity is the other option, but it would leave the drawer ids and the tab extras scattered, and they already share one value space. I also rename wish to homeIntent so the variable says where it goes. The flags and the use of startActivity stay as they are.

The same cleanup applies to AddedToBasketActivity, OutOfStockActivity, AddNewAddressActivity and HomeActivity, each returning BR.viewModel and using named constants. I still need to check that every layout really declares a variable called viewModel. If one doesn't, BR.viewModel won't compile for it, or the binding won't be set. A test should confirm that the "view wishlist" button launches HomeActivity with the wishlist extra and the same flags, and that HomeActivity switches to the wishlist tab on receiving it.